The DI factory classes, such as LinearLayoutManagerFactory3 for CodeLoginModule, depend on unclear types named n.b.b_2 and n.b.d. That makes them hard to read and ties them to an odd dependency. They should use Dagger's own Factory and Preconditions types so the wiring is recognizable and consistent across the package.

Right now LinearLayoutManagerFactory3 implements b_2<LinearLayoutManager>. Its static proxyProvideLayoutManager calls d.c on the manager it gets from CodeLoginModule.provideLayoutManager, with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d say nothing about their role. From the signatures and the message, b_2 is probably a provider-style factory interface and d is probably a null-check helper. The clean fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Wrapping or aliasing the odd types would leave the confusion in place.

The class body, the module field, the constructor and the message text stay the same. I keep the call as Preconditions.c so the behavior does not change. It still needs a look whether the Preconditions class on the classpath really exposes a method named c. The same swap has to happen in every sibling factory in app.di.factory, including AccountFactory, SessionFactory, LoginFactory and TagViewFactory. Otherwise the types no longer line up where components take these factories. A test should show that the factory returns the module's manager, and that a null manager still fails with that exact message.